When reading the game data file fails partway, the input stream is left open. Separately, one of the array readers always zeroes index 12 instead of the last slot, so arrays of any other length are corrupted or fail. Both need fixing.

In load(), the DataInputStream is declared inside the try block, so the catch handler cannot reach it. An exception while reading the section table or later data only prints a stack trace and leaves the stream open. I'll declare the variable before the try, starting as null, and close it in the catch. If openStream itself throws, the variable is still null and close() will throw. So I'll wrap the close in its own try and ignore any failure there. That also stops a close error from escaping load(). I'm only handling the failure path here. Whether the success path closes the stream still needs a look.

The reader that fills values loops up to values.length - 1 and then assigns values[12] = 0. That only matches the intended terminator slot when the array has 13 elements. A shorter array throws out of bounds. A longer one probably overwrites a value it just read, and its real last slot is never set explicitly. Indexing by values.length - 1 ties the terminator to the actual size. Tests should check a read-failure path that leaves no stream open. They should also check arrays of several lengths, confirming that every read value is kept and only the final slot is zero.